MarkerOverlay misbehaves in three cases. Setting an icon path or title overwrites a marker's custom icon set, and a null icon path gets passed straight to icon creation. Calling showInfo before the marker exists can crash. Markers should keep their icon set, fall back to the default icon, and ignore showInfo until the marker exists.

Right now setIconPath and setTitle both rebuild the marker's icon whenever a marker exists, by calling createIcon(iconPath). That has two problems. If the overlay was configured with an icons collection, this single-path icon replaces it. And if iconPath is null, createIcon is still called with null instead of falling back to createDefaultIcon. I'm guarding both setters with icons == null and choosing between createIcon and createDefaultIcon based on whether iconPath is null. I'm keeping the refresh inside each setter rather than adding a shared helper, because the two blocks are tiny and identical.

showInfo checks only showInfoWindow before calling marker.showInfoWindow(), so it can dereference a null marker if info is enabled before the marker is created. I'm adding a marker != null check there. Tests should cover four cases. Setting a title with icons present leaves the icon alone. Setting a null path gives the default icon. A non-null path uses createIcon. showInfo with no marker does nothing.